Several shared fields have names that say nothing about what they hold. UiConfig.tileWidths holds the box kind that can be pushed on each level. GameState.selectedIndex is the side the player controls. ResourceTable.debugMode is the music on/off setting. Anyone reading the play-rules tests or the game code is misled by these names. The fields should carry names that match their meaning across the codebase, tests included. Behaviour must stay exactly the same.

The play-rules tests read three fields whose names do not fit their use. The box-push test takes the pushable kind from UiConfig.tileWidths indexed by the current level and builds the box with Driver.box. The computer-opponent test skips the side equal to GameState.selectedIndex, so that value is really the player's side. The music-switch test flips ResourceTable.debugMode through the pause menu. It expects music to play in play only when the flag is on, and then restores the flag. Hero's push check also compares the box kind against tileWidths, and GameScene copies debugMode into its soundEnabled working value. So these are plainly a pushable box kind per level, the player's side, and a music toggle.

I'm renaming the fields at their declarations and updating every reader to match: pushableBoxKinds, playerSide and musicOn. Keeping the old names and adding explanatory comments would leave the confusion in every call site. The rename goes beside other meaning-based renames already underway, such as the item slots and bombsLeft. Values and logic stay the same, so the tests only change identifiers. I still need to search the whole project for other uses of the three old names, since a missed one will simply fail to compile.

The existing tests already pin the behaviour down. The hero has to lean on the box whose kind is the pushable one for the level. Both non-player sides have to be picked as computers. The music flag has to flip on confirm, music has to play during play only while it's on and stop outside play, and the flag has to be restored afterward. All of these should pass unchanged once the new names compile.